Loggers across the codebase are created through an unclear helper, `wm0.b_2`, using calls like `c(...)` or `getLogger(...)`. Nobody reading the code can tell what it does. Logger creation should go through the standard SLF4J factory entry point instead, so call sites are readable and consistent everywhere.

Right now `BiometricAuthenticationHandler` imports `wm0.b_2` and builds its `logger` with `b_2.c(BiometricAuthenticationHandler::class.java.name)`. The declared type is already `com.peltara.shaded.slf4j.Logger`, so only the factory call is opaque. The same pattern shows up in many other classes. Some call `c(name)` and some call `getLogger(Class)`, for example `TheftProtectionPresenter` and `OnboardingErrorMapper`. I'm replacing every one of them with `com.peltara.shaded.slf4j.LoggerFactory.getLogger`.

For each call I keep the argument form it already uses. Calls that pass a class name string stay as strings, and calls that pass a Class stay as a Class. That way the logger names don't change. Where `b_2` was imported I swap the import. Where it was fully qualified inline I use the fully qualified `LoggerFactory`.

One thing still needs a check: whether `b_2.c` does anything beyond delegating to `LoggerFactory.getLogger`. If it does, logger behaviour could shift. After the replacement, nothing should reference `wm0.b_2` for logging, so I need to search for any remaining references. A test should confirm that each logger is still created under the same name as before.